The swarm board item's layout code is hard to read and check. Its rows and boxes get their measure policies from helpers with unclear names such as `dm4.a` and `u70.d`, and the results are held in types like `em4` and `fb3` that say nothing about what they are. The node constructors are held in raw `Function0` variables.

I want this code expressed against the standard Compose layout API, with properly typed measure policies and constructors, so a reader can see a Row or a Box being built. Layout and behaviour must not change. This should match the cleanup going on in the other UI files.

The board item builds its layout by hand through `ComposerImpl`. Each node follows the same sequence: get a measure policy, read the compound key hash and the current composition local map, materialize the modifier, then start a reusable node and create it from `ComposeUiNode.Constructor` while inserting. The row policies come from `dm4.a(new pv(spacing, true, arrangementAlignment), alignment, composer, flags)` and are typed `em4`. The box policies come from `u70.d(boxAlignment, false)` and are typed `fb3`. Nothing in those names says which is a row and which is a box, so a reader has to infer it from the arguments.

The fix is to name these by what they are. The row calls take an arrangement, a vertical alignment, the composer and a changed-flags int, which matches Compose's `RowKt.rowMeasurePolicy`. The box calls take an alignment and a `propagateMinConstraints` boolean, which matches `BoxKt.maybeCachedBoxMeasurePolicy`. Both return a `MeasurePolicy`, so every policy local gets that type. The constructor locals become `Function0<ComposeUiNode>`, which is what `ComposeUiNode.Constructor` actually is. The sibling files take the same approach: `ComposeSlotLambda` maps its column and box policies to `ColumnKt` and `BoxKt`, and `RecordingUi` maps its row policy to `RowKt`. Keeping to that mapping keeps the codebase consistent.

I could also rename `w04` to a composition local map type, or replace `cz6.c(composerImpl)` with `getCompoundKeyHash()` where the averaging box and row use it. I'm leaving those alone here and limiting this pass to the measure policies, the constructor typing and the matching imports: `RowKt`, `BoxKt` and `MeasurePolicy`. That keeps the change small and easy to verify. The `pv` arrangement objects also stay as they are.

The risk is changing arguments by accident, so each call keeps its arguments exactly:
- the spacings 4, 6 and 2 dp;
- the `true` flag inside `pv`;
- the changed-flags value, which is 54 for most rows and 6 for the filter row;
- the filter row's use of `va.k` rather than `verticalAlignment`;
- `false` for every box.

If the policy for the mode or average row drifted, spacing or centering would shift quietly, with no crash to flag it. I also need to confirm that `createNode` and the other generic call sites accept the typed `Function0<ComposeUiNode>` without new unchecked warnings. Some constructor locals in this file, for example for the filter row and mode row, still need a look to see whether they are typed the same way.

The other UI files get the same treatment in the same pass. Some also switch leftover wrapper types to `Modifier`, as in `ModelSelectorUi`, so the imports differ from file to file. I need to make sure each file imports only what it uses, and that no file still mixes the old helper with the new call for the same kind of node.

For testing, the file must compile with the stronger types, and the board item must render exactly as before. A screenshot or layout test of the board item should pin down the horizontal gaps between chips (2 dp in the filter row, 4 and 6 dp in the outer rows) and the vertical centering. It should also check that the mode and average boxes still wrap their content with top-start alignment and no minimum-constraint propagation.